The common game list screen is out of step with the shared list, adapter, booking, download, cache, launcher and utility classes it uses. It calls them under older names and shapes, and a few behaviours are wrong as a result. Switching between list and grid piles up item decorations instead of replacing them. Action 1005 on a card should cancel the game's booking. The page title should be read from the title request's response. The screen should build against the current APIs and behave correctly in both layout modes, as the sibling category screens already need to.

Right now this activity reaches into the blankj utilities through the classes d0, e_2 and t0, whose names tell me nothing. It calls DensityUtils.dpToPx and drives SmartListGroup through bind, attach, getItems, the loading field, addDecorations and addDecoration, and load. It also uses adapterFor on the data source and setRefreshListener on GeneralTypeAdapter. The managers are called through fetchArchInfo, enqueue, book and subscribe, cache and startWithParams. The sibling screens are moving to bindRecyclerView and bindLifecycle, createAdapter, requestArchInfo, launchGame, cacheGames, BarUtils.getStatusBarHeight and ScreenUtils.getScreenWidth. This file has to follow the same names or it stops compiling, so most of the work is mechanical renaming.

Three spots are not just renames. The first is applyLayoutMode. Both branches currently add decorations: list mode adds headerDecoration, spacingDecoration and linearDecoration, and grid mode adds all three in a different order. Each toggle therefore stacks another copy of the offsets onto the RecyclerView. What I want is for each mode to remove the other mode's decorations and then add its own. List mode removes header and spacing and adds linear. Grid mode removes linear and adds header and spacing. I will use removeItemDecorations for that. I could clear every decoration instead, but that would also drop anything SmartListGroup adds for itself, so targeted removal is the narrower choice.

Second, action 1005 currently calls BookingManager.subscribe. The rank list fragment documents 1005 as cancelling the booking, so here it should call cancelBooking. Both book and cancelBooking take an AppCompatActivity, so I cast mActivity. I still need to check that BaseLogicActivity's mActivity is always an AppCompatActivity, because otherwise the cast throws on tap. Third, the title callback calls d0.w("title", "") without passing the response, so it cannot be reading the server's reply. JsonUtils.getString(response, "title", "") reads the field from the response itself, and an empty result still leaves the existing title in place.

The edge case I worry about most is the first call to applyLayoutMode. Only the current mode's objects are built at startup, and the rest are built on the first toggle. So in list mode headerDecoration and spacingDecoration are probably still null when I ask to remove them, and in grid mode linearDecoration probably is. I need to confirm that removeItemDecorations ignores null or absent decorations rather than throwing or passing null to the RecyclerView. If it does not, I need guards. linearDecoration's getItemOffsets also indexes listGroup.getData() by adapter position, so that list must still match the adapter's items after the rename.

Beyond the code, some comments need updating. The reload listener comment should say it fires on a failed first page rather than on pull-to-refresh. The 1004/1005 comment should say 1005 cancels the booking, and the decoration comment should describe remove-then-add. The toggle guard now reads isLoading, and the data source is started with refresh() instead of load(). Both should keep the same meaning, but I will check SmartListGroup to make sure refresh resets to page one the way load did.

A test should toggle list and grid several times and assert the RecyclerView's decoration count is the same after each round trip for a given mode. It should check that the first grid row still gets the 18dp top offset and that the first list card gets 5dp. It should confirm action 1005 reaches cancelBooking and 1004 reaches book with the booking time. Finally, it should feed a response containing a title and check that tvTitle shows it, and that an empty title leaves the category name.